The create-order flow no longer matches what the app actually records. Picking the sender now shows the contact person and phone, and the saved order carries shipper and consignee phone numbers instead of company or person names. The create-order test still expects the old name-based display and fields, so it gives false signals. It needs to check the new behaviour.

Right now the create-order test chooses "广州示例贸易有限公司" as sender and checks that the first space-separated token of txtShipperDesc is that company name. After submit, it reads the stored order and expects "shipper" to be the company name and "consignee" to be "钱二". The app's shipper description and stored fields have moved to the contact person and phone, so those checks probably fail or test fields that are no longer meaningful. I will compare the whole description text against "赵一 13900000000" rather than splitting it. That catches both the name and the phone. For the stored order I will assert "shipper_phone" and "consignee_phone", the fields that now identify the parties.

The cargo count, freight fee and service mode assertions stay as they are. The phone values are tied to the seeded contacts, so the fixture data still needs a look to confirm that 钱二 maps to 13900000001. Elsewhere, the address_code assertion in the contacts test now includes the saved record in its failure message, which makes mismatches easier to diagnose.